The grouping handler in `MainFragment.applyGroup` no longer lines up with the rest of the handlers. It still uses the old `StylePair` type, the old style-loading call and the instance form of `decrementBusy`. It should build against the current style loader, pair type and busy-count API. The path-styles button needs this to keep working.

Today `applyGroup` imports `app.style.StylePair`. Inside `withContext(Dispatchers.Default)` it fills `styles` from `loadStyles()`, then calls `decrementBusy()` on the activity instance. The neighbouring handlers are moving to other forms: the click listener now uses `StylePairAdapter` and calls `s.applyGroup(size, adapter)` directly, and the save task runs its job through `invokeSuspend(Unit)`. This function should follow the same pattern. I alias `kotlin.Pair` as `StylePair`, so the `List<StylePair>` declarations and the rest of the body stay untouched. I don't rename every use.

For loading, I create a `Ref.ObjectRef`, hand it to `StyleLoader` with the fragment, and run `invokeSuspend(Unit)` still on `Dispatchers.Default`. Then I cast `loaded.element` to the list. That cast is unchecked. If the loader leaves `element` null, it throws instead of leaving `styles` null, so the loader's contract still needs a look. The busy count becomes `MainActivity.decrementBusy(activity)`, called once after loading, as before. A test should check three things: styles reach the model, the busy count drops exactly once, and the click path still reaches `applyGroup`.